The mod is being moved off Forge onto NeoForge, with client events routed through the mod's own client bus. The menu screen registration class still subscribes to Forge's FMLClientSetupEvent through a Forge @Mod.EventBusSubscriber annotation and queues its work. That no longer fits the new loader setup. Under the new setup the screens may never get attached to their menu types, so opening a lurker book or other menu GUI would show nothing. Menu screens should be bound once, on the client only, after the menu types exist, so every existing menu still opens its screen.

Right now MidnightlurkerModScreens is a Forge mod-bus subscriber limited to Dist.CLIENT. Its clientLoad handler takes FMLClientSetupEvent and wraps every MenuScreens.m_96206_ call in event.enqueueWork, because setup handlers may run off the main thread. Each call pairs a MidnightlurkerModMenus entry's get() with a screen constructor. The Forge imports (Dist, Mod, SubscribeEvent, FMLClientSetupEvent) have to go now that the project targets NeoForge. The sibling classes for entity renderers, the key tick listener and the insomnia overlay are dropping their annotations and being registered on LurkerBus by the client entry point. I'll do the same here.

So I switch the handler to the port's RegisterMenuScreensEvent and use NeoForge's SubscribeEvent. I drop the @Mod.EventBusSubscriber annotation entirely rather than replacing it with NeoForge's EventBusSubscriber, which would attach it to the loader bus instead of ours. That event is posted once, on the main thread, after the menu types are registered. The enqueueWork wrapper therefore has no reason to exist. To keep the large block of registrations readable, I keep them in a plain braces block instead of re-indenting every line. The class comment changes to say that the client entry point registers it, which keeps the promise that a dedicated server never loads these screen classes.

Other places need a look too. The client entry point has to actually register this class on LurkerBus, probably through ClientEventIndex, and post RegisterMenuScreensEvent after menus are registered. If it doesn't, the get() calls would fail or nothing would bind. A test should open at least one menu, such as a lurker book GUI, on a client and confirm its screen appears. It should also check that a dedicated server starts without loading this class.